On the celebration detail screen, if a new user message arrives while an earlier snackbar is still on screen or queued, the new text never shows. The effect keeps the message it started with. Each distinct message should be shown, so users don't miss feedback.

ShowSnackBar runs a LaunchedEffect keyed only on scaffoldState.snackbarHostState. That host state is remembered, so the key never changes while ShowSnackBar stays in composition. The effect starts once and calls showSnackbar with whatever message it captured first. If userMessage changes from one non-null value to another, the call stays in composition with a new message argument, but the coroutine is not restarted, so the new message never gets shown. The effect is only cancelled when userMessage turns null and the call leaves composition.

The fix is to add message as a second key. A change then cancels the running showSnackbar, which should also take down the old snackbar, and starts a new one with the current text. The onDismissed callback that runs after showSnackbar returns will then fire only for the message actually dismissed, because cancelling skips the code after the suspension. I'll update the comment to match. A test should pin down that swapping the message while a snackbar is visible shows the new text, and that the same message across recompositions doesn't re-show it.